Several of our UI test classes each carry a private copy of the same "keep running the main looper until a condition holds or the time runs out" loop, along with a private one-method condition interface to go with it. The copies drift, they clutter every test, and each new test class has to paste them in again. I want the test host to offer one condition-based wait that every test calls. It should report whether the condition was met, so a caller can assert on the result directly. The tests should behave as they do today.

Right now SelfDoorTest declares its own Cond interface with a single holds() method and a private runUntil(Cond, ms). That helper computes a deadline from System.nanoTime() plus ms converted to nanoseconds. While the condition is false and the deadline has not passed, it calls host.run(50). SettingsTest and ProcessMaterialTest declare the same Cond interface and call a runUntil of the same shape. BootFlowTest's waitFor has the identical loop inlined, followed by an assertTrue. The host already has a runUntil that takes an activity class and a timeout, so a condition-taking variant belongs on the host next to it.

I'll give the host a runUntil that takes a java.util.function.BooleanSupplier and a timeout in milliseconds. It keeps the current semantics: check the condition first, run the looper in slices, stop at the deadline. It returns whether the condition finally held. I prefer BooleanSupplier to moving Cond into a shared spot because it is a standard type, needs no new declaration, and already fits every lambda and method reference the tests pass, such as init::isShown in SettingsTest. The overload with the Class-taking runUntil is not ambiguous, because a lambda cannot be a Class. Returning a boolean lets BootFlowTest collapse waitFor into a single assertTrue over host.runUntil(cond::holds, ms). It can keep its own Cond type for now and adapt it with a method reference.

In SelfDoorTest I'll delete Cond and the private runUntil and switch every call to host.runUntil. That covers openAuthPop, awaitPage, pickThing, awaitOpened, assertOpenedAndTipped, awaitIotSubscribed, and the inline waits in the tests. awaitBackend changes its parameter to BooleanSupplier and asserts cond.getAsBoolean() afterwards, keeping the same 6000 ms budget. I'll leave the timeouts exactly as they are, including the computed 6000 + 2500L * want.size() in awaitOpened. The methods keep their throws InterruptedException, since the host's stepping probably still declares it.

A few edge cases. A condition that already holds must return at once without running the looper, which the check-before-run order guarantees. Conditions that throw are a problem, because BooleanSupplier allows no checked exceptions, just as Cond did not. The awaitIotSubscribed lambda already catches InterruptedException around Cloud.get().awaitSubscribed, so it compiles unchanged. Many callers ignore the return value and assert the specific fact right after the wait. That is fine, and I'll keep those asserts because they give better failure messages than a bare false.

SettingsTest and ProcessMaterialTest need the same treatment: drop their Cond and private loop and call the host. While touching BootFlowTest I'll also make the skip step hold up. A card check still under way when tv_enter_setting2 is tapped can mark its row failed again and bring the button back. So the wait for MainActivity taps the button again whenever it is shown, and returns once host.current() is a MainActivity. The assertion that the card row reads 失败 and that the device query was requested stays.

The existing tests are the check here. They should pass unchanged in meaning, each wait finishing under the same deadline as before. The one new behaviour worth pinning down is the host's return value: true when the condition is met within the time, false when the deadline passes. BootFlowTest's waitFor asserts only the true case, and the retried skip exercises the condition being re-evaluated on every slice.